The forecast time bar always spans the full forecast range, even when the user is entitled to only some of the days. It should be possible to cap how many days ahead the bar reaches. With zero extra days it should end at the end of today, and restoring the default should give back the full range.

As I understand the time bar today, it probably derives its end time from the forecast range alone. Nothing lets the hosting screen cap it by a count of days, so the cursor and taps can reach moments the user should not be able to browse. I want a setter, setLimitedDayCount, that takes a day count, with a negative value such as -1 meaning no limit. On validate, the bar clamps its end time to the start of the day containing getStartTime, plus one day for today and one day per allowed day beyond today. Working from whole days, using DateUtils.startOfDay, keeps the end on a day boundary rather than a fixed span from the start time, which could fall mid-day.

The edge case to pin down is zero. It still has to show the rest of today, so the end must be exactly startOfDay(start) + 24 * HOUR, not the start itself. Clamping should only ever shorten the range, and I need to check how it interacts with the live moment and the cursor position. In the existing widget test I set the count to 0, call validate, assert the end time, then set it back to -1. The forecast-cell tap assertions that follow then still run against the full range.